LuckyGiftTipView's newcomer dialog is built from an unclear class name, m_2, imported from androidx.appcompat.app, and the same names show up across many dialogs. The code should refer to the real AppCompat dialog class so it reads clearly and builds against the library's public API.

In showNewcomerDialog, LuckyGiftTipView creates its dialog as m_2(context, R.style.MyAlertDialogStyle). m_2 is imported from androidx.appcompat.app. Its name is unclear, and it is probably not a public type in AppCompat. The (context, theme) constructor and the style argument point to AppCompatDialog. The same pattern appears in other dialogs: PreviewSvgaEffectsDialog extends m_2, and InputDialog, ScaleDialog and several others extend u1427_2. So the fix is project-wide. I am replacing these opaque names with the real library types: AppCompatDialog, CompositeDisposable with clear(), CallbackManager.Factory.create(), and ConvertUtils.dp2px.

Here I only swap the import and the constructor call to AppCompatDialog(context, R.style.MyAlertDialogStyle). I keep the style argument so the dialog's look does not change. A wrapper or typealias would keep the unclear name alive, so I don't add one. Once the project builds, I will search for any remaining m_2 or u1427_2 imports. A quick check that the newcomer dialog still opens with MyAlertDialogStyle covers the behaviour.